Several fragments pass bare numbers where the framework and the project define named constants. Examples are the orientation argument to CommonDecoration, a FragmentPagerAdapter behavior flag, and an activity request code. Readers have to guess what 0, 1 or 998 mean, and some call sites need lint suppressions. The wish is for each call to state its intent by name, with no change in behavior.

In this paint sticker fragment, both the arrow color list and the main color list build a CommonDecoration with 0 as its second argument and 10 as its spacing. Both recyclers use a horizontal LinearLayoutManager, and RecyclerView.HORIZONTAL is 0. So the literal already means horizontal, but nothing at the call site says so. I plan to pass RecyclerView.HORIZONTAL in both places. The compiled value and the spacing stay the same, so item decoration does not change. I probably should check that CommonDecoration really reads that parameter as a RecyclerView orientation.

The same cleanup applies elsewhere. The FPS, clip and filter fragments pass LinearLayoutManager.HORIZONTAL, which matches the layout manager they build right beside it. The ring label grid gets RecyclerView.VERTICAL in place of 1. MainVpAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its comment no longer needs to explain the literal. TextTypefaceFragment compares against TextStickerTypefaceAdapter.REQUEST_CODE instead of 998, which still needs a look to confirm that constant holds the same value. No new test seems needed. Spacing and orientation of these lists should look identical afterward.